The Syberex tests are out of step with the current seed data for the fake server. The users they expect, Kiran Das and Nisha Kapoor with ids like 60060, no longer match the people and numeric ids in the fixtures. The kaizen, idea, login and contributor tests should point at the current seeded people so they check real behaviour again.

The kaizen submission test picks "Nisha Kapoor" as team member and "Arjun Mehta" as process owner. It then expects the posted record to carry Team_Members "61" and Process_Owner "62". Those names and ids belong to the old seed users. The base test class now needs IDEATOR to be Asha Rao (10001) and EXPERT to be Vikram Singh (10002). The seed rows probably have ids 1, 2 and 3, since the idea submission now expects CreatedBy "1". So in the kaizen flow I pick "Vikram Singh" and "Meera Iyer" and expect "2" and "3" in the posted JSON.

Another option is to look up ids from the server records at runtime. Literal expectations still pin down what the adapter maps each name to, and that is the point of the test, so I keep them literal. The same renaming touches MyIdeasTest (Assigned To), LoginAndHomeTest (the mail address) and SearchAndContributorsTest (contributor ordering). I still need to check that the team adapter lists more than three users, so the waitUntil still holds.